The shared spawn-speed setting on MyGameDraronor is named `sp`, which tells a reader nothing about what it holds. Give it a clear, descriptive name, and keep every place that reads it working with unchanged behaviour, so the code stays easy to follow.

MyGameDraronor holds a public static float `sp`, set to 300, with a doc comment calling it the speed in units per second of a newly spawned car or truck. In this class, the two spawn methods pass it to the EnemyLeftDraronor and EnemyRightDraronor constructors. InfiniteScrollBgDraronor reads it in `act` to scroll the background, and the test uses it to turn distances into `act` durations. The only problem is the two-letter name. Renaming the field to `speed` is the simplest fix. A getter would add indirection this static setting does not need.

Because the field is public and static, every reader has to be updated in the same change or the build breaks: both spawn sites here, the background actor, and the two test calls. I should still search the project for any other use of `sp` that I might miss. The value stays 300, so no test needs new assertions. The existing tests, which derive their timing from this field, should pass as they are once they use the new name.